The connectivity receiver that drives ad retries reaches its controller through a generic callback wrapper. It then pulls the wrapped target out and casts it to the controller, and the cast fails at runtime if the target is anything else. The receiver should be tied directly and type-checked to the retrying ad controller, with no opaque indirection in between.

Right now, for real loaders (anything that is not MaxInterstitialAdHolder or AppLovinRewardedAd), the RetryingAdController constructor builds a FilterCallbacks wrapping `this` with code 4. It passes that wrapper into ConnectivityMonitor.ConnectivityReceiver and registers the receiver for CONNECTIVITY_CHANGE. The receiver's onReceive then casts the callback back to FilterCallbacks and casts its target to RetryingAdController so it can reach retryHandler. That round trip through a general-purpose dispatcher with a magic index is fragile, and the comment there already admits a ClassCastException is possible. I'd rather have RetryingAdController implement a small ConnectivityMonitor.ConnectivityCallback interface and hand itself straight to the receiver. The receiver constructor then takes that interface type, and the FilterCallbacks import goes away on both sides.

The receiver still downcasts the callback to RetryingAdController to get at retryHandler. That stays sound only while the controller is the sole implementer, so it probably deserves a later look. FilterCallbacks is still used elsewhere, so I leave that class alone. A test should check two things. A controller that is a real loader registers a receiver whose callback is the controller itself. A connectivity loss clears pending retries on retryHandler.